The shopping-cart item model decides whether an item can be bought from its on- or off-shelf status, but it checks that status against an enum with the unclear name j8.g_2. Nobody can tell what its values mean. The cart should use the project's own readable goods-status enum instead, so the buyability rules are easy to follow and keep working as before.

Today ShopCartItem.canBuy is true only when offStatus equals the normal type, isEmpty is false and isSell is true. offStatus has two overrides. A seckill item whose server status is the off type is reported as normal. A missing status also counts as normal. All of this goes through g_2.NORMAL and g_2.OFF, and those names carry no meaning. The goods package already has GoodsStatus, described as the status code the distribution goods carry. Reusing it is better than keeping the cryptic type or adding another cart-only enum.

GoodsStatus has only NORMAL(1) for now, so it needs an OFF value too. I'll set OFF to 0 and add DELETE(-1) so it covers the codes the server sends. I still need to confirm that these integers match what g_2 used, or the seckill override and canBuy will change without anyone noticing. Other references to g_2 probably need the same move. A test should check that a normal, in-stock, on-sale cart item stays buyable and checkable. Ideally it also checks that an off seckill item and a null status both still come out as normal.